ProfilePreferenceSelectionActivity no longer compiles, and that holds back the rest of the core module. Its analytics calls still use the older LocationUtilImpl.getCityKey() getter and the AnalyticsProps put-style builders, which no longer exist. It also depends on PreferenceSelectionFragment in service_selection, which cannot build yet. The wanted outcome is an activity that compiles against the current LocationUtilImpl and AnalyticsProps APIs and keeps sending its city and dismissal analytics. The fragment hookup should be parked so it is easy to restore once the service part builds again.

Right now onCreate binds the Navigator, sets the content view and builds a PreferenceSelectionFragment through newInstance with vertical set to null. It adds the fragment to fragment_container_view with reordering allowed, commits, and then applies the immersive layout. onEvent attaches the city key through props.putCityKey(LocationUtilImpl.getCityKey()). onBackPressed sends DismissedProfilePreferenceProfile with AnalyticsProps().putEventPage(preferenceType) before calling super.

There are three separate reasons this fails to build. LocationUtilImpl now exposes cityKey as a property, which matches the switch to cityKey, lat and long elsewhere. AnalyticsProps has probably moved to set-style builders, so these calls become setCityKey and setEventPage with the same arguments. The fragment class lives in service_selection's preference_selection package, which doesn't compile yet. I could write a placeholder fragment or fake the dependency, but that hides the gap. Instead I'll comment out the import and the whole fragment-creation block with the WAITS-PreferenceSelectionFragment marker. This is the same convention used for UcLoginUtils and BottomNavigationReferralFragment, so a search for the marker finds everything to bring back. I'll keep applyImmersiveLayout outside the commented block so the layout still gets its insets.

Until the service part builds, the activity shows an empty container. The screen still opens, and back-press analytics still fire with the event page and city key. A test should confirm that onBackPressed sends DismissedProfilePreferenceProfile with the preferenceType page before the activity finishes. It should also confirm that onEvent attaches the current cityKey. When the fragment comes back, a check should confirm it lands in fragment_container_view.